This delegate still implements RxJava's two-argument function type directly, while the surrounding code is moving off RxJava types onto the project's own function and converter interfaces. It needs to fit those interfaces so it can be passed where they are expected. It also needs to turn an optional chat message entity into a single-value result, failing cleanly when the optional is empty rather than throwing. Finally, it should expose the tab styling attributes (active and inactive tab width, badge colour, icon size) alongside the existing progress colour attributes.

Today `CardViewDelegate` implements `io.reactivex.functions.BiFunction<Any, Any, Any>`, and its `apply(t1, t2)` casts both arguments to Boolean and returns their logical AND. Other mappers are dropping `io.reactivex` imports in favour of project interfaces. So I'll have the class implement `Function2` and `Converter` instead. The two-argument `apply` takes `Any?` parameters to match the new contract. The Boolean casts stay, so a null or non-Boolean argument still throws rather than being coerced.

For the `Function2` side I'm adding a one-argument `apply`. It casts its input to `Optional<ChatMessageEntity>` and returns `FragmentUtils.failure("Optional value is null")` when the optional isn't present. Otherwise it wraps the value with `Single2.just`. That matches the empty-means-failure pattern most of the other optional mappers follow. If the optional reports present but holds null, I throw a `NullPointerException` with an explicit message rather than wrapping null. A non-Optional input fails on the cast. Some sibling mappers are switching their failure call to `ResultFactory`, so whether this one should use the same helper still needs a look.

I'm also adding the tab attribute array to the companion. Its order (`activeTabWidth`, `badgeColor`, `iconSize`, `inactiveTabWidth`) is probably what styled-attribute lookups expect, so any index constants must match. Tests should check that an empty optional yields the failure with that message, a present entity is emitted unchanged, and the two-argument `apply` still returns the AND of two Booleans.